The province-and-city picker on the user center detail screen takes its target text view under the parameter name `inputDate`, which looks like a leftover from a date picker. The name and its Javadoc should say that this is the city/area field, so readers and callers are not misled.

In `showCitysPicKDialog`, the `TextView` parameter is called `inputDate` and documented that way. The method never handles a date. It inflates the cities pick dialog with province and city `WheelView`s, and on confirmation it sets `isUpdateInfo` and writes the chosen province and city, joined by one space, into that view. The name was probably copied from a nearby date-picker method. Anyone reading the callback could think a date field is being filled.

I'm renaming the parameter to `cityView` and updating the `@param` tag to match. I'm not restructuring the method or changing what it writes. The value stays the province name, a space, and the city name taken from `mCityBean` by index, and `isUpdateInfo` still gets set. Because the parameter is `final` and is captured by the inner click handler, that reference has to be renamed too. Callers pass the argument by position, so they don't change. This is behaviour-neutral, so no new test is needed beyond checking that the picker still fills the area field.